The Ver117 view binding classes, including Ver117APSet2Activity_ViewBinding, put annotations from the unclear package b.b (w0 and i_2) on their constructors and unbind. Readers and lint can't tell what these mean. The binding classes should use the standard AndroidX annotations so that thread and super-call expectations are clear.

Right now Ver117APSet2Activity_ViewBinding imports b.b.w0 and b.b.i_2. It puts w0 on both constructors: the one that binds against the window's decor view and the one that takes a source View. It puts i_2 on unbind. Going by where they sit, w0 probably means "UI thread only" and i_2 probably means "overriders must call super". Those are exactly the contracts that androidx.annotation.UiThread and CallSuper express, and lint understands those.

So I swap the imports and annotations one for one and leave the binding logic alone. The findRequiredViewAsType lookups, the click listener, and the throw on a second unbind all stay as they are. I could keep the b.b types and just document them, but that leaves the meaning unclear. The same swap is needed in every other Ver117 *_ViewBinding class that uses these imports. Once those are done, something should check that no b.b references are left anywhere and that androidx.annotation is on the classpath. There is no behaviour change to test; a clean compile is enough.